The privacy update task takes a full request URL as its input and names it that way. Callers should hand it only the shopper's id and let the privacy fetch work from that, so the task's input and its name match what is really passed along.

Today PrivacyUpdateTask stores the first vararg of doInBackground in requestUrl and passes it to PrivacySettingsFetcher.fetchPrivacySettings. It does not read the result of that call. It reads the status and text from AppSession's privacy response afterwards. The value the task carries is really just what the fetcher needs. Calling it a URL makes each caller build a request address. I would rather the task pass a shopper id and leave the request details to the fetch. Probably fetchPrivacySettings now takes the shopper id, but that needs a look. So does every place that runs this task, which must pass an id, not a URL.

I keep the shape the same: a String vararg, with only the first entry used and at least one required. An empty call still fails on index zero, as it does now. The AppSession read and onPostExecute stay the same, so I only rename the field and the parameter and update the comment. A test should check that running the task with an id hands that same id to the fetcher, and that the status and text still come from AppSession's privacy response.